When an integration adapter handles a bulk change, the per-event ReceiveChangeArgs built by BulkReceiveChangeArgsImpl do not get the bulk's event converter. Code that resolves related events, such as finding a cause forwarded to the same server, cannot work on them. Each per-event context should behave like a standalone one.

BulkReceiveChangeArgsImpl holds an m_eventConverter, but it builds the per-event ReceiveChangeArgsImpl instances in three places without passing it on. Those three places are the one that appends an entry for each requested id, the one that sets the id from a change's event ref, and the one that carries the whole changed event. So the child args have no converter. Anything on them that needs to fetch or convert events, such as looking up a referenced cause and its forwarding info, probably fails or finds nothing. The fix is to call setEventConverter(m_eventConverter) right after each construction. I prefer this to adding a constructor parameter, because that would touch every caller of ReceiveChangeArgsImpl.

I should check whether m_eventConverter can be null when these methods run. If it can, the children still end up with no converter. A test should build a bulk with stored events where one event's cause is forwarded to the server with an external id, and check that the per-event args find that cause.